When HarmonyFontType skips over serialized data without keeping the values, a non-null string field does not advance the buffer index past its bytes. Every field read after it is then taken from the wrong offset, so messages containing these strings come out corrupted. Skipping should consume exactly the bytes each string occupies.

In the skip branch, each string field reads a null-marker byte from buf[index++]. For a non-null string it then does index += __req_size[0]. Nothing on this path writes __req_size, so the string's bytes are never measured, and the existing comment even says such a string advances by zero bytes. The index += 4 that follows, and every later field, then start inside the string's data. The same pattern appears in two places in the file, each with two string fields.

The fix is to call EFRPCUtility.bufferToString with the same buf, index, is_host, format, server_ref, __req_size and dir arguments used elsewhere, and to ignore the returned string. It is called only so that it fills __req_size[0] before the index moves. A separate helper that only measures length might look cleaner, but reusing the decoder keeps the skip size exactly consistent with how the read path decodes strings, whatever encoding the format implies. The NULL branch stays as it is. I'll update the comment to say why the call is made. A test should skip a record holding non-null strings and check that the next field decodes correctly. It should cover empty strings and strings next to a NULL.